The ad adapters build their error messages through ErrorCodeFormatter, but each call site reaches the same "prefix this error with an internal code" builder under a different name: builderFor in the interstitial adapter, messageBuilder in the native adapters, and r in the splash adapter. Some log lines also go through small one-off helpers or message objects when the text is a simple sentence. I want every adapter to use one clearly named entry point for the internal-code builder and to build plain log text inline, so the error paths read the same everywhere. Error codes, message text and log output must not change.

In the interstitial adapter, three failure paths create a TBError copy, either ERROR_ADN_LOAD or ERROR_ADN_SHOW. Each passes the error and an internal code (142 for a crash inside the third-party load call, 163 for a crash during show, 144 for an unsupported slot subtype) to ErrorCodeFormatter.builderFor, appends the error's own message and a Chinese description, and stores the result with setMessage. The native adapters do the same thing through messageBuilder, and the splash adapter through r. Because the names differ, nobody can tell that these are one operation. Someone reading only the splash adapter has no way to guess what r does.

I am settling on withInternalCode as the single name. It says what the builder contributes, and every adapter's call sites switch to it. I am only renaming the entry point. The appended text, the codes and the way WMAdapterError is built from getErrorCode, getExtraErrorCode or getInternalCode all stay as they are. If the old builder names end up with no callers, they can go, but I still need to search the rest of the project before removing them.

In onADReceive, the eCpm log is built with ErrorCodeFormatter.concat(eCpm, "onADReceive() eCpm: "). The value comes before the prefix in that call, which is confusing for a call that builds one short sentence. I will write the string inline as "onADReceive() eCpm: " + eCpm inside the existing lambda. I have to check concat to confirm it puts the prefix first, so the logged text stays identical. The lambda still runs only when the logger needs the message, and eCpm is a local that is never reassigned, so capturing it is fine. The other adapters get the same kind of change: their dedicated log-message objects are replaced with lambdas that call local describe or message helpers.

A test should trigger each failure path: throw from the load call, throw from the show call, and return type -1 when isLoad is true. It should then check that the resulting WMAdapterError carries the same code and the same message text as before. A second check should confirm that the bidding eCpm log line keeps its exact wording.